In BannerAdLoader's ad-received callback, both the success and failure branches copy this.bannerLoader into a local final variable only to post one runnable on its handler. The extra local adds noise. Simplify this to read the field directly, with identical behavior.

Right now, when a banner is received, the callback builds a beacons string. It then assigns this.bannerLoader to a final local named loader and calls loader.handler.postDelayed(loader.showRunnable, 0L). The else branch makes the same kind of local and posts loader.retryRunnable. Each local is used twice, within a single statement. It caches nothing useful and makes the two branches look more involved than they are. The comment explaining why showing is posted to the handler still applies and should stay.

I'll call bannerLoader.handler directly in both places and drop the locals. One subtle point: the field is read twice per call instead of once, for the handler and again for the runnable. If bannerLoader could be reassigned on another thread between those reads, results could differ. That probably doesn't happen here, but it's worth a quick check. Otherwise behavior is identical: a zero-delay post for show and a plain post for retry. No tests need changing. The existing tests should still confirm that the right runnable is posted in each branch.